The finance product order list misbehaves when paging and refreshing. A failed "load more" request skips a page on the next attempt. Appended rows are reported to the adapter in a way that doesn't match an insertion. Order- or finance-update events reload whatever page was last requested instead of the first page. The list should stay correct and complete.

Three separate problems sit in the paging logic of FinanceProductOrderFragment. refreshNo is probably bumped before a load-more request goes out, with refreshType 2 marking load-more. The onError callback only cancels the progress dialog, stops the refresh and load-more indicators and leaves the list unchanged, so the page counter stays advanced. The next load-more then asks for the page after the one that failed. I'll roll refreshNo back by one in onError, but only when refreshType is 2. A failed pull-to-refresh shouldn't touch the counter.

In the append branch, the code calls notifyItemRangeChanged with the list's total size as the count, yet those rows are new. I'll switch to notifyItemRangeInserted. The start stays at the first appended row, and the count becomes the size of the received result, or 0 when getResultList() is null. Both UpdateOrderListEvent and UpdateFinanceListEvent call loadData() with the current page and mode, which can append a stale page. Each handler should reset refreshNo to 1 and refreshType to 1 first, so the list is replaced from the start. Tests should cover three cases: a failed load-more followed by a retry requests the same page, appending fires an insertion of exactly the received count, and either event reloads page 1 in replace mode.